After an interpretation detail screen is closed, the shared media player stops working for later screens. A call to play a recording never starts sound, because it is never treated as prepared. Playback should keep working across screens after any detail screen closes.

MediaService is a singleton. Its constructor installs the one OnPreparedListener on the shared mediaPlayer. That listener sets prepared, starts playback when startWhenPrepared is true, and forwards to onPreparedListener. The detail screen probably clears the player's own prepared listener when it closes, so after that this callback is gone for good. Every later open() resets and prepares the player, but nothing ever sets prepared or calls start, so play silently does nothing. Fixing each screen's teardown would depend on every caller behaving. The sturdier fix is for open() to install the prepared listener itself, right after reset(), on every open. Whatever was cleared in between no longer matters.

The listener reads the parameter startWhenPrepared that open() was called with, not the field, so the value is current when the callback fires. The completion listener may be cleared the same way and needs a look too. A test should open and then destroy the detail activity, call play on a wav, idle, and assert that isPlaying is true.